If loading the next page of the patient list fails and I then run a new search, scrolling to the bottom of the new results no longer loads more patients. Paging should start fresh after a new search or a change of clinic, whatever happened to the previous list's paging. Otherwise users cannot reach patients beyond the first page.

In the load-more path, the code creates a "load" placeholder, keeps it in the `loadRow` field, adds it to the end of `myPatientLists` and notifies the adapter. The non-first-page branch of getUserPatient later drops it with remove(size - 1). The search action and the clinic switch both call `myPatientLists.clear()` and request offset 0, but neither resets `loadRow`. So after a failed page, `loadRow` probably still points at a placeholder that is no longer in the list. The next scroll to the end then likely sees a non-null `loadRow` and never adds a placeholder or requests the next page, which is why paging stops.

The fix is to treat `loadRow` as part of the list state and set it to null wherever the list is cleared for a fresh first page. That means doing it in both the search handler and the clinic selection handler, not only in the failure path. The existing comment by the placeholder insertion still holds once the stale reference is gone, and I can shorten it. The test should load 10 patients, make the offset-10 page fail, then search. It should then scroll to row 9 of the new results and check that a fourth request goes out with startOffset 10 and the list grows to 12 rows.